The image list code reads each photo's fields out of a string array by bare numeric position. Slot 0 is the id, 6 the preview file name, 10 the category, 1 the author, 3 the agency, 13 and 14 the width and height, 2 the keywords, and 5 the description. The same numbers are repeated across several view classes, so the layout is hard to read and easy to get wrong if it ever changes. I want every view to refer to these fields by name from one shared place. What each view displays must stay exactly the same.

The photo loader's run method takes `strPhotoInfo`, a string array describing one photo, and reads it by literal index. It checks `strPhotoInfo[0]` against `mnag.seenNews` to decide whether to paint the row with `seenBackColor`. It builds the preview URL from `prevPhotoPath` plus `strPhotoInfo[6]`, resolved against the document base. It puts `strPhotoInfo[10]` into the category cell. It then assembles a text block from author (1), agency (3), dimensions (13 and 14), keywords (2) and description (5), and writes `strPhotoInfo[0]` into the last column as the row id. Nothing in this class says what those numbers mean. The only documentation is comments in other classes, one of which spells out the slot layout by hand.

The problem is repetition, not wrong behaviour. `ListImagePanel`, `ScrollImagePanel` and `MnaImageFrame` all hard-code the same positions. If one of them drifts, it shows the wrong field in silence. Naming the positions once, in the shared `ansa.data.MnaCommon` class, and pointing every reader at those names makes the layout explicit and keeps it in a single place. I prefer this over adding a local set of constants to each view, because per-class constants would just repeat the duplication in a different form. A small photo record class with named fields would be cleaner in the long run. It would also mean changing whatever parses and passes these arrays around, which is more than this change needs. So I keep the `String[]` and only replace the literals.

Because this is a pure rename, the key risk is a constant whose value differs from the literal it replaces. I have to check that each name in `MnaCommon` matches the old index exactly: `ID_PHOTO` 0, `AUTHOR_PHOTO` 1, `KEYWORD_PHOTO` 2, `AGENCY_PHOTO` 3, `TITLE_PHOTO` 4, `TEXT_PHOTO` 5, `SMALL_PHOTO` 6, `CATEGORY_PHOTO` 10, `WIDTH_PHOTO` 13, `HEIGHT_PHOTO` 14. If any of these are new or already defined, I still need to look at their values. This loader's summary has no title line, unlike `ListImagePanel` and the frame, and I leave that alone. The `"\n "` versus `"\n"` separators and the column offsets relative to `numCol` also stay as they are. The array still needs at least 15 entries, since width and height sit at 13 and 14. Naming the slots does not change that bound.

The other readers change together: `ListImagePanel.addImageNews`, the info text in `ScrollImagePanel`, and both info-area blocks in `MnaImageFrame`. Comments that cite raw slot numbers should refer to the names where I touch them. Other places in the project that index these arrays, probably including the parser that fills them, still need a look so the layout isn't left half-named.

A test should pin the constant values to the old indices. It should also feed a known 15-element array through the loader and panel code and check that the category cell, the summary text, and the id cell come out identical to before. It should confirm that the seen-row lookup still keys on the same id slot.